Two feed problems need fixing, each with a test to pin it down. First, when a feed entry's link or media link is already an absolute https address, it still gets the feed's base URL put in front of it, so the stored links are broken. Only plain http links are left alone today.

Second, there is a clean-up that runs when the database is opened. For any channel with more than 200 entries, it trims the channel to its newest 100. This fails when some of the entries to be removed have no media file path. Channels that grow large must be trimmed reliably, and the media files of removed entries must be deleted from storage.

The trimming pass in DatabaseHelper loops over the channels. For each one, it counts the entries with a compiled statement. If the count is over 200, it selects every entry after the newest 100 by pubdate DESC, using LIMIT -1 OFFSET 100. For each selected row it checks whether a "_data" column exists, reads the path, and deletes the file if it exists. The check only asks whether the column exists, not whether the value is null. Most entries have no media, so getString returns null and new File(null) throws, which aborts the whole pass. The per-channel cursor is also reassigned without closing the previous one. I want to guard on isNull and close the old cursor first. DatabaseUtils.longForQuery is a tidier way to get the count than leaving a compiled statement unclosed.

The link bug is in RssItem. A link counts as absolute only if it contains "http://". Anything else is prefixed with baseUrl and a slash, so an https link gets the base in front of it. I could try to parse the string as a URI and check its scheme. However, the existing check is a plain indexOf, and adding an "https://" check beside it is the smallest change that matches the current style, so I will do that for both link and mediaLink.

For tests, the existing Atom fixture gets one more entry whose link and media link are already absolute https addresses, with an empty thumbnail. The expected entries string must then show those links unchanged. It must also keep the entry's position in the pubdate order that the existing assertion relies on.

For trimming, I will insert a channel through the resolver and then insert 201 entries. Their pubdates are zero-padded minute and second strings, because pubdate is TEXT and the ordering compares strings. Only the oldest entry gets a real file in the cache directory as "_data"; the rest have none, so the null case is exercised. Constructing and closing a fresh DatabaseHelper should trigger the pass. The test should then check three things: exactly 100 entries remain, the oldest remaining one in ascending pubdate order is "/posts/101", and the oldest entry's file is gone from disk. 201 is the smallest count that crosses the 200 threshold, which makes it a good boundary case.